The GsonCallback overrides in this activity name their first boolean parameter differently in each place: ok, success and b. The names suggest a success flag, but elsewhere the same parameter is treated as meaning the result came from cache. Readers can misread what the flag means. Give it one consistent, accurate name everywhere, with no change in behaviour.

In PersonalActivity, three GsonCallback overrides take a leading boolean. The ContactDetailModel onResponse calls it ok. The LinkUser request's onError calls it success and passes it to super.onError. The LinkUser onResponse calls it b. None of these bodies reads the flag except to forward it to the superclass. In the sibling callbacks being renamed alongside, the same position is called isSucess, flag, b or success. That inconsistency is the problem. The name "success" is the most harmful, because it invites someone to branch on it as though it meant the request succeeded. The meaning I'm aligning on is isFromCache, so I'll use that name in all three overrides and forward it unchanged to super.onError. I'll check GsonCallback and its base once more to confirm the parameter really is the from-cache flag before I rely on that name.

This is purely a rename. Java override resolution ignores parameter names, so signatures, dispatch and the hideProgress and toast behaviour all stay the same. The edge to watch is shadowing. Inside the LinkUser onResponse, the parameter linkUser still hides the field, as the existing comment says, and the new name must not collide with any field or local. The other activities and the contacts fragment get the same rename so the codebase reads consistently. No new test is really needed beyond confirming the project still compiles and the existing callback paths behave as before.